The search-filter loops in the list adapters use vague or misleading loop variable names, such as `wp`, `i_list`, `string` and `items`, for the element being checked. These should be renamed to say what each element is, like a staff member or a subject, so the filtering code reads clearly. Filtering behaviour must not change.

In NonTeachingStaffAdapter, both filter branches loop over `allItems` with a variable named `wp`. Each element's `fullName` is lowercased with the default locale and checked against `charText`, and matching elements are added to `items`. One branch uses a safe call and compares the result to true. The other uses `!!` on `fullName`. `wp` says nothing about the element, and the same name turns up in other adapters. I'm renaming it to `staff` in both loops. Other adapters get names that fit their data: `subject`, `genre`, `messageType`, `student` and `book`. `items` in the edition spinner loop becomes `bookDetails`.

This is a rename only. The null handling, the locale and the empty-query path all stay as they are. In SmsTypeAdapter, the new `messageType` name matches the property it reads, which reads oddly but is still correct. Other adapters probably use the same pattern and are worth checking. Existing filter tests should pass unchanged. Those tests should cover matches, non-matches and the empty query.